The red-envelope-rain start view, like several other views, dialogs and activities in the project, is full of explicit casts that no longer do anything. The results of findViewById are cast to the field's type, and a SimpleDraweeView is cast to DraweeView before it goes to the Fresco loader builder. These casts add noise, trigger redundant-cast lint warnings and keep imports alive that exist only to serve them. The code should read cleanly and warn less, and nothing about how it behaves should change.

In RedEnvelopStartView.initView the close button, countdown text, count-text container and background image are each looked up with findViewById and cast to ImageView, TextView, FrameLayout and SimpleDraweeView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Later, when a non-empty bgCountDownUrl is set, bgImage is cast to DraweeView before being passed to FrescoImageLoader.Builder.setDraweeView. SimpleDraweeView is already a DraweeView, so an upcast there adds nothing. The DraweeView import is only used by that cast.

My plan is to drop the casts and let type inference do the work, and to delete the DraweeView import once nothing uses it. The other choice would be to keep the casts and suppress the warnings. That keeps the clutter and hides the warning elsewhere too, so I prefer the cleanup. The same pattern shows up in TagsView, IndicatorDialog, RedEnvelopeRainCouponView, MLAlertController, CouponAdapter and the Rer activities, and I treat them the same way so the codebase stays consistent. In MLAlertController the result goes straight into setupButton, so inference comes from the parameter type. It is worth a glance that setupButton has exactly one overload there, so the call stays unambiguous.

Runtime behaviour stays the same. A mismatched layout ID still fails with a ClassCastException, now at the inferred cast instead of an explicit one. The empty-URL branch still skips image loading, and the countdown default handling is untouched. A test only needs to confirm that the start view inflates and binds its views and that the background image loads through the builder. Beyond that, a clean build with no new warnings is the real check.